The shared helper class is called MoneyFormat, yet it also holds layout scaling, sprite sizing and angle normalisation. Code like the rehearsal room upgrade descriptions reads as if it depends on a money-only formatter. Callers should reference a helper whose name fits its general purpose.

RehearsalRoomLevel2 builds its description from MoneyFormat.addThousandsSeparatorsInt(Band2.studioCosts[1]), showing the yearly cost with thousands separators. That same class also provides sizeScale, widthForHeight and normalizeAngle to the effects, so "MoneyFormat" misdescribes it. The helper is being renamed to GameUtil, so every caller has to switch its import and qualified calls at the same time, or the build breaks. Here that means replacing the import and the one call site. The method name and its argument stay the same, so the description text should not change.

I'm not splitting the class into a money formatter and a separate layout helper. That would be a bigger reshuffle than a rename needs. The sibling rehearsal rooms, FanclubItem and the effect classes get the same treatment. The effect classes also change their draw parameter from i to SpriteBatch. The remaining callers across the project still need a look. A test should pin the level 2 description to the same "Yearly cost: …$" string as before.